The home-screen tests only cover a few paths: the first page, city matching, a category tap, and a refresh-then-tap. Much of the home screen has no coverage. That includes the sort tabs and the filter panel, the banner and "extend" taps, the shortcut, search, city and message entries, choosing a city on the city screen, and the reload that follows a relocation event. A second test class for search is also coming, and it needs to reuse the same helpers. The tests have to stay reliable when run together in one process. Today, clicks can go dead and activities left alive keep receiving bus events, so one test can break the next.

At present each test builds MainActivity with Robolectric.buildActivity(...).setup() and never tears it down. The activities probably register with EventBus, so an activity from an earlier test stays subscribed. When a later test posts an event, such as type 14 for relocation, or changes the city, the stale screens react as well. That can start extra loads and break assertions that count merchants. The fix is to track every controller a test opens and run pause, stop and destroy on each one after the test. I'll put this behind a static open(screen, intent) helper and a static closeAll(), so the new search test class can call them too. The one test that keeps its own controller, for the restart cycle, just adds that controller to the same tracked list.

The clicks are the second problem. The ButterKnife debouncing listener keeps a static "enabled" flag that is reset only on the next main-looper pass. If a test taps and then ends before that pass, the flag stays false and every click in the following tests is silently ignored. I can't change ButterKnife, so I'll set the flag to true by reflection in a @Before. I'll also change taps to go through a click(View) helper that performs the click and then idles the main looper. That way sequences of taps inside one test get through as well. I'm choosing this over adding idle calls by hand at each call site, because a missed spot would bring the same flakiness back.

next() currently returns the first started intent. MainActivity probably fires a permission request intent that has no component, so next() should skip intents whose component is null. Otherwise every "tap opens screen X" assertion would pick up the wrong intent.

Next come the new tests. The sort tabs should reorder the list, which I check with a sorted helper that also requires exactly 10 rows. I'll use descending book_num, then distance, then the per-person price picked from the sort dropdown, whose label must read "人均低到高". For the filter panel, choosing style 5 and confirming should leave only the merchants that the stub Db says offer that style, and the panel should be gone afterwards. For the banner, each page is mapped by its banner_type to a target screen, with the extra carried under "url" when the type is 4 and "id" otherwise. The extend image must open the settings web_url. Its handler may need data that arrives late, so I poll by clicking repeatedly inside await. The shortcuts check their target screens and their "code" extras.

City selection is the largest case. The located city shows as 成都. Choosing the first hot city finishes the city screen, sets city id 2, and reloads the home for 北京 with its single merchant, id "15", plus the weather text. After waiting past later location fixes, 北京 must still be the current city. Picking a listed row then gives 上海/3, and the "located" entry goes back to id 1 with a full first page.

For relocation, after paging to the whole city list, posting type 14 should reload exactly one first page. After another fix arrives, the list should still hold 10 rows rather than reloading again. That is the "once" the task refers to.